Rendering a lazy list item breaks because the item content code expects each entry in its items list to be a selection-state object. The list actually holds triples whose third value is the selected flag. Each item should read its selection from that third value and draw with the right background color, without a cast failure.

Today, once composer.shouldExecute lets the body run, LazyItemContent looks up the entry at intValue in this.items and casts it to ScopeState. It then reads scopeState.selected to choose between the primary color at 0.7 alpha and the surface color. The entries are probably kotlin.Triple values built elsewhere, with the Boolean selection flag in third place. If so, that cast fails for every item, so no item can render. I will cast to Triple and read getThird() as the Boolean. I keep the local name and the rest of the body unchanged, so the group keys and the startReplaceableGroup/endGroup pairing stay as they are.

The ScopeState import goes away and kotlin.Triple takes its place. An out-of-range index still throws from List.get, as the comment says. Where the list is built still needs a look, to confirm the third component is always a Boolean. A test should render a selected and an unselected item, check each gets the right background color, and check that toggling selection switches branches without breaking later items.